In the car list, once the user has scrolled past the first page, adding a car or deleting one should refresh the list from the first page. A new car should appear at the top and a deleted car should disappear. Today the list after a bind or delete can go stale or mix old and new pages. This gives wrong counts and shows cars that no longer exist.

CarListActivity pages its cars through toolSmart and appends each load to arrayList and commonAdapter. The existing test shows that twelve saved cars arrive as a first page of 10, and load-more brings the total to 12. The worry is what happens after returning from the add-car screen with a result, and after deleteCar succeeds. The list probably keeps the page counter it had reached, or appends onto the rows it already holds. Either way the new car can miss the top, or a deleted car can linger. The rule I want is simple: any change to the set of bound cars resets the paging and reloads page one, replacing the rows. I prefer that to patching a single row in the adapter, because the server's ordering decides where the new car sits.

The test should cover the edge case across pages. It goes past page one, adds a car on the server, fires tv_car_add and feeds back the activity result. It then expects exactly 10 rows with the added plate first. Loading more then gives 13 in total, with the oldest car at index 12. Deleting that car is expected to show "删除成功", close mProgress and leave 10 rows, so the delete also goes back to page one rather than keeping the other rows.